The stored-procedure calls that compute interest and penalty on a title (s_vl_juros, s_vl_multa), and the ones that return the discount amounts (s_val_desc, s_desc_pga), hand back monetary values. Today those outputs lose their cents, so callers receive whole numbers instead of the real amounts. For a finance module this gives wrong totals on charges and discounts. The procedures should return the exact fractional amounts to the caller. The situation code should keep working as it does now, and the existing behaviour should stay: the whole output map is returned, or null on error.

Both SimpleJdbcCall setups declare their out parameters as SqlOutParameter with Types.INTEGER. That covers the interest and fine amounts in the first call and the discount amounts in the second. The comment above the first block even says that fractional amounts come back under that INTEGER declaration. The JDBC driver reads the output with the declared type, so a value like 12.34 probably arrives as an Integer and the decimals are dropped. That is the root of the wrong amounts.

The fix is to declare the four money outputs as Types.NUMERIC so the driver returns a BigDecimal and keeps the scale. s_situacao stays INTEGER in both calls because it is a status code, not an amount. I am choosing NUMERIC rather than DOUBLE because these are currency values, and BigDecimal avoids binary rounding. I also update the comment so it no longer describes the truncating behaviour. The input declarations and the way the map is built and returned do not change.

The type of the values in the returned map changes from Integer to BigDecimal. Callers that cast entries like s_vl_juros or s_val_desc to Integer, or call intValue on them, would now fail or still truncate. I still need to check every consumer of these two methods and switch them to BigDecimal or Number. A null out value should still come back as null. A test should call each procedure with a title whose amounts have cents. It should assert that the map holds BigDecimal values with the exact decimal amount, and that s_situacao is still an Integer.